Error dialogs crash the app when the server sends a message tagged with a marker such as "CustomErrMsg" or "CustomErrCode" but with nothing after a "|" separator. Those messages should be handled gracefully: if there is no second part to extract, the dialog should just show the whole message instead of throwing. This applies to every dialog helper that parses server messages.

In DialogHelper, three methods take a server message and, if it contains "CustomErrMsg" or "CustomErrCode", replace it with serverMessage.split("\\|")[1]. The comment above the first one even admits that a marked message with no "|" throws ArrayIndexOutOfBoundsException. A message like "CustomErrMsg|" fails the same way, because Java's split drops trailing empty strings and leaves one element. There are more else-if branches after these two. They probably index [1] as well, so one guard in front of the chain covers all of them.

I'll put a leading check that serverMessage.split("\\|").length < 2 and leave serverMessage untouched in that case. The existing branches still run unchanged when a second part exists. I could wrap each [1] access in try/catch or check per branch. But one upfront guard is simpler and protects every marker in the chain. It also avoids using exceptions for control flow. I'll update the comment so it describes the new behaviour, and apply the same guard in all three methods. The null and empty-string early return stays as it is. Tests should pin down these cases: "CustomErrMsg|Try later" shows "Try later". Plain "CustomErrMsg" and "CustomErrMsg|" show the whole message without throwing. A message with no marker is shown unchanged.